The push-reporting code guards its parameters and results with calls to a helper whose names (`h_2.Qg`, `h_2.j` from `m.c.b`) say nothing about what they check. Readers can't tell these are null checks. We want the standard Kotlin runtime null-check calls used instead, so the intent is obvious and consistent with the rest of the push module.

Right now `TrackingReporter.report` checks `ev_ct`, `ev_ac` and `aMap` for null, calls `h_2.Qg` with the parameter name, and then does `throw null`. After building the event it calls `h_2.j(s_instance, "UTAnalytics.getInstance()")` before sending through the default tracker. The names `Qg` and `j` are unclear. Their call pattern, though, matches parameter checks and expression-value checks. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and change the import.

The parameter-check method takes the value as well as the name, so each call now passes the variable too. I'll keep the existing name strings exactly, and I'll keep the trailing `throw null` so control flow stays the same. The same swap is going into the sibling push classes such as `PushComponentFactory`, `PushLogger` and `PushIntentFactory`. I should still check every other user of `h_2` across the project. A test should pin down that a null `ev_ct`, `ev_ac` or `aMap` still ends in an exception, and that non-null input still reaches `send`.